The shop area's tests leave two real situations uncovered. First, on the pick-up verification screen's order details (订单详情), a user can go back before the order's answer arrives. That late answer must not crash anything or fill in a screen that is already gone. Second, a shop row can lack its shop type (店铺类型). When 老王 opens 店铺设置 in that case, the rest of his shop, such as the shop name and the return-goods contact, should still appear. Both need regression tests so a future change can't quietly break them.

ShopTest already drives these screens through its own helpers. `intent(...)` builds launch intents, `fromMineTab` and `next()` walk from the mine tab into the shop screens, and `ShouYeScreens.reads`/`labelled` check a view's text against its label. `StartHelper.waitForText` polls the view tree. `StartHelper.answered()` probably releases pending server answers. `TataServer.shared().table("shops")` exposes the fake backend's shop rows as JsonObjects. None of the existing tests cover a screen torn down while its request is still pending, or a shop row that is missing a field.

For the early-exit case I need control over the lifecycle, and launching through the usual helper does not give me that. So I'll build `GoodsSureOrderDetailsActivity` with `Robolectric.buildActivity` and an intent carrying `order_num`, then take it through create, start and resume. The user leaves by clicking `ll_common_back`. I then drive pause, stop and destroy on the controller so the activity is really gone before I call `StartHelper.answered()`. The assertion is that `tv_order_num` is still empty. If the callback fills views or throws on a destroyed activity, the test fails. Keeping the controller also lets me read views from `c.get()` after destroy. This needs the `Robolectric` and `ActivityController` imports.

For the missing shop type, the simplest faithful setup is to take user 3's row out of the fake server's `shops` table and remove `person_enterprise_type`. Editing shared server state would leak into later tests, so I keep the removed `JsonElement` and restore it in a finally block. That is why `JsonElement` is imported. A row without the key yields null from `remove`, but this row is expected to have the field. The user id goes into PrefUtils first so the mine tab opens 老王's shop.

The test then opens 天天小店 from the mine tab and taps the view reading "店铺设置". It waits up to 5000 ms for "林海雪原特产店" to appear and checks that `etTHName`, labelled 退货收货人, reads 老王. This pins down that a missing shop type does not stop the rest of the form from filling in. It probably guards against an exception part-way through binding the shop fields.